The cllx spinner adapter and the click-throttle helpers in AppUtils now use new method names across the app, but this "方案登记 公检终端 add" activity still calls the old ones. It no longer compiles against them. Bring the activity in line with the current names, and change nothing else. The behaviour must stay as it is: repeated 提交 taps are still ignored within the throttle window, and each spinner's type list is still cleared, refilled and given its dropdown layout exactly as before.

The activity touches the shared adapter and AppUtils in a few places. clearCllxList hands the adapter a null list. submit returns early when AppUtils.isClickAllowed refuses. The row setup builds a KhCllxAdapter over a copy of cllxList and calls setDropDownResource with the simple_spinner_dropdown_item layout. The spinner's touch handler ignores everything but ACTION_DOWN and bails when AppUtils.isTouchAllowed refuses. If the adapter holds exactly one entry, it refills from a fresh copy of cllxList. applyCllxList refills the adapter when isListener is set. All of these calls use names that KhCllxAdapter and AppUtils have given up in favour of setItems/getItems, setDropDownLayoutRes, shouldAllowClick and shouldAllowQuickClick, so this file has to follow.

This is a straight rename, one call for one call. I keep every condition as it is: the ACTION_DOWN check, the size() == 1 comparison, and the new ArrayList copies that keep each row's adapter apart from the shared cllxList. I won't fold the two throttle checks into one. Submit and the spinner touch use separate helpers, probably with different windows, and merging them would change how fast either can fire. One thing I still need to confirm is that setItems accepts a null list the way setList did, since clearCllxList relies on that cast-null call. The same goes for getItems never returning null when a row is opened before anything has loaded. The touch handler dereferences it straight away.

Other screens move at the same time. ClggAddActivityV2 switches to setDropDownLayoutRes and positionOfId on the same adapter, and KhdaAddOrUpdateActivitya's KhLxSpinnerAdapter also moves to setDropDownLayoutRes. KhbfLevelAdapter in GenZongJiLuBiaoActivity moves to setDropDownResId instead, so I won't assume every adapter shares one name. There are no new tests to write beyond the build. A check should confirm that a second 提交 inside the throttle window does nothing, and that tapping a spinner with a single entry refills it from cllxList.